The carousel rows on the face animation player screen no longer fit the rest of the screen. The state types and the carousel's parameters have been renamed and reshaped. Row interactions are still reported through numbered handler objects whose meaning depends on an integer id, which the view model has no way to interpret.

Each row should work against the current loaded state and the current carousel API. Motion actions, cover taps and "see all" taps should reach the view model as distinct, typed events. Taps on postcard and style items should do nothing, because these rows only hold motions and covers.

Right now `CarouselPlayerItem` takes a `LoadedState` and implements `@Composable LazyItemScope.(Int) -> Unit`. It passes `CategoryCarousel` a set of callbacks built from `ActionHandlerFunction2`, `EventMapperFunction1` and `MapperFunction`, all told apart only by an `id`. Play-video and play-segment both use id 0, watch-full-video uses id 1, and see-more, retry and more-options use ids 5, 6 and 7. The last three are not even tied to `onItemAction`. The carousel's parameters have since become `category`, `currentlyPlaying`, `onMotionAction`, `onCoverClick`, `onSeeAllClick`, three style/postcard click handlers and `showMechanic`. The screen state is now `Loaded`, and the view model now takes `RouteEvent`s through `sendEvent`. So this class both fails to fit the API and emits events nothing can decode.

I'll make each callback a plain lambda that wraps its argument in a typed event and hands it to `onItemAction`. Motion actions become `OnMotionAction`, covers become `CoverClicked`, and the see-all collection becomes `CategorySeeAllClicked`. Each lambda stays inside `remember(onItemAction)`, so the instance is rebuilt only when the handler changes and `CategoryCarousel` can keep skipping. I'll pass the postcard, Alletec and MivoVia handlers as remembered empty lambdas rather than invent events for them, since these rows never hold those items. `showMechanic` goes in as false, taking the place of `isPinned = false`.

I'll drop the function-type supertype and give the class an ordinary `operator fun invoke(scope, index)`. `PlaylistList` now builds the rows itself with `items(state.items.size)` and calls the instance directly with `this` and the index, so nothing needs the class to be a lambda type. The unused imports go.

One edge case is the casts. `action as MotionAction` and `cover as UiLayoutCollectionItem.Cover` will throw if the carousel ever hands over something else. That is acceptable only while these rows truly contain just motions and covers, so it is worth a second look whenever the carousel's contents change.

A test should pin down four things:
- A cover tap delivers `CoverClicked` with that exact cover.
- "See all" delivers `CategorySeeAllClicked` with the row's collection.
- A motion action arrives wrapped in `OnMotionAction`.
- Style and postcard taps emit nothing.

It should also check that the remembered lambdas keep their identity across a recomposition that doesn't change `onItemAction`.